The app-rate screen offers no way to reach the card's "more"/about page. The controller already exposes a more-button click stream, but nothing on the screen emits into it. Users should be able to tap an OK/more button on this screen and land on the card's more route, and a UI test should cover that flow.

Today the ControllerApprateBinding binding holds only the root LinearLayout, appRateStatsTxt, levelIcon and textLevel. In AppRateController, moreButtonClicks filters event index 1 from the events relay. Nothing in the layout produces that event, so the presenter's more action can never fire. The fix is to put a Button with id btnOk in the layout and have the binding expose it. Its bind method should look it up with ViewBindings.findChildViewById and break to the missing-id error when it is absent, like the other required views. The constructor takes it as an extra parameter.

In the controller, onRootViewCreated sets a click listener on appRateBinding.btnOk that accepts 1 to Unit. That reuses the existing index-1 filter rather than adding a new stream, so the presenter's routing stays as it is. Because the view is required, every layout variant that uses this binding must include btnOk, or inflation throws. The SalesJobsTest flow should click the button by its R.string.app_rate_screen_more label after the level name and "120,00" show up. Then it should await SparRoute.CardMore.path, which pins down that the tap reaches the card's more route.